In the chat room message list, scrolling quickly sometimes puts the wrong sender name on a row. A person lookup for an earlier message finishes after the row has been recycled for a different message. Each row should only ever show the name belonging to its current message.

In ChatRoomMessageAdapter, the view holder's bind(CXIMMessage) starts an asynchronous PersonInfoLoader.loadPerson for the sender uid. Its onPersonLoaded callback then writes the name, or the uid if the name is empty, straight into the row. Because BaseAdapter recycles row views, the holder and contentView may already be bound to a newer message by the time the callback fires. The stale result then overwrites the correct name. Nothing in the callback checks that the row still belongs to the message it was started for.

My plan is to record the current message on contentView with setTag at the very start of bind, before the message-type check, so non-chat binds also update it. In the callback I return early when contentView.getTag() is not the same message instance. I compare references because each bind passes the exact message object. That is simpler than trying to cancel loads in PersonInfoLoader, which would mean changes in that class. Other code that uses contentView's tag still needs a look, since this would overwrite it. A test should bind one row to message A, rebind it to message B, finish A's load, and confirm B's name remains.